A player's championships are not carried on the player model, so any screen that receives a player through a Parcel loses them. Player should hold the championships it takes part in and keep them across parceling. The Championship display helpers (rank label, first-match message, rank, provisional rank and league visibility) must keep compiling and returning the same results against how the trial, league and provisional-rating models now expose their values.

Today the Championship helpers reach nested values through Java-style getter calls: getHasExpiredTrial() and getHasActiveTrial() on the trial settings, getId() on the league, and getCompleted() on the provisional rating. The related model types probably now expose these as properties (Kotlin classes or plain fields), so explicit getter calls no longer resolve. Since Championship is about to be referenced from Player, it has to build cleanly against those types.

I will switch every call to property syntax: hasExpiredTrial, hasActiveTrial, id and completed. I could add getter methods back onto the model types, but property access is the idiomatic form from Kotlin. It also resolves whether the target is a Kotlin property or a Java getHasExpiredTrial()/getCompleted() pair, so it is the sturdier choice. The boolean logic and the null handling stay exactly as they are: the safe calls, the `?: false` fallbacks, the `== true` comparisons and the grouping in leagueShouldBeShown. Behaviour does not move. The point is only to keep the file compiling against the current accessors.

On the Player side, I add a championships list. Player writes it with writeTypedList right after favoriteClubs and reads it back with createTypedArrayList(Championship.CREATOR) in the same position. The write order and read order must match, or every later field shifts. A test should round-trip a Player with several championships through a Parcel and check the list and its neighbouring fields. It should also confirm the visibility helpers return the same values as before for opted-in and not-opted-in players, with and without a league id.